When a user saves edits on the second set-user-info screen, the server accepts them and a "saved" toast appears. The locally cached session still holds the old profile, though, so other screens keep showing stale info until a fresh login. A successful save should update the local session too.

In SetUserInfoActivity2 the save goes through UserService with a ReqCallback. On onSuccess it only shows the R.string.saved toast and calls finish(). Nothing writes the new PersonalInfo back to the local session, so any screen that reads the cached user data after this activity closes still sees the pre-edit values. I plan to call UserSession.saveSession(info) in onSuccess, right after the toast and before finish(). It goes only in the success path so a failed request never writes unsaved data locally. I still need to confirm that `info` is the fully populated object that was sent, not a partial one. Otherwise the save could wipe fields such as the token.

UserSession in the login entity package probably needs a saveSession overload that accepts PersonalInfo. That is a change outside this file, along with any mapping onto the existing session fields. A test should cover two cases. After a mocked successful save, the stored session reflects the edited fields and keeps the untouched ones. After a failed save, the stored session is unchanged.